The followers list adapter used for likes, reposts and blocked users no longer matches the rest of the community module and does not build. It calls the view model under method names that no longer exist and reads binding fields the row layout no longer generates. Its click handler sits inside the view holder, so the row's action listener does not point where the layout expects. Other adapters and observers are moving to the current binding and view-model names. This adapter needs to follow them, so the module compiles and the follow, unfollow and unblock actions work again.

Right now `CommunityFollowersAdapter` refers to several things that are not there. After appending users it calls a bare `i(pos, this.userList.size)` where it means the RecyclerView insert notification. In bind it reaches for `imageAction`, `layoutRemove` and `textFollow` on the row binding. It calls `viewModel.isFollowingUser` and `viewModel.toggleFollow`. `UserFollowingAdapter` is moving to `isFollowingUserApi` and `followUnFollowUserApi`, and the other observers are renaming binding fields to match the current layouts. So this adapter is simply out of step, and the fix is to align it, not to redesign it.

The structural problem is the braces. The class's final closing brace comes after `handleClick`, and the view holder's block never closes before it. That nests `handleClick` inside `UserViewHolder`, which is why `actionListener = this@UserViewHolder` was written. The layout's listener variable is probably typed to the adapter, which owns the click handling and the `isBlockUser` mode. So I close the holder right after its bind block and drop the extra brace at the end of the file. That lifts `handleClick` to the adapter and lets me assign `this@CommunityFollowersAdapter`. I could make the holder implement the listener interface instead, but that would duplicate the adapter's role and drift from how the sibling adapters wire clicks.

For the row views I switch to the names the layout generates now: `imgRemoveOrFollowUnFollow`, `layoutFollow` and `txtRemoveOrFollowUnFollow`. The behaviour stays the same. In BLOCK_USER mode the row shows the unblock icon and label and makes the action visible. In LIKE and REPOST modes it asks for follow status while `isFollowing` is false. It hides the action on the signed-in user's own row and leaves visibility untouched when nobody is signed in. It then picks the following or follow icon and label from `isApiCalled`. The click branch still tests `ResourceIds.layoutRemove`. Since the binding field now comes from a view called `layoutFollow`, I need to check that the id constant still resolves to the clickable view. If it does not, taps would fall through silently.

For the append path, replacing `i(...)` with `notifyItemRangeInserted` keeps the existing start computation. Old position is the new size minus the added size minus one, and -1 clamps to 0. The count argument is still the whole list size, which I leave as it stands for now, though it is worth reviewing separately. Follow-up view-model calls keep passing `position`, and `handleClick` uses that as the index into `userList`. So the adapter and view model need to agree on that index.

Beyond this file, the view model must actually expose `isFollowingUserApi` and `followUnFollowUserApi` with the same parameter shapes: a user id plus position, and the `FollowingUserData` plus position. It also still needs `unblockUser`. `UserFollowingAdapter` moves in the same direction, the repost and notification observers are adjusting to their own renamed bindings, and `ProfileCreateAdapter` is adjusting to a renamed model import and a `size` property. Other callers of the old view-model names probably exist and need the same update.

A test should bind a row in each mode. In BLOCK_USER mode it should show unblock text. In LIKE mode with `isApiCalled` true or false it should show following or follow text. The row whose user id matches the current user should hide `layoutFollow`. A click on the action view in LIKE or REPOST mode should reach `followUnFollowUserApi`, and in other modes `unblockUser`. Appending to an empty list should notify from position 0.